The points bottom sheet adapter is declared as a plain RecyclerView adapter, yet it is written as a diffed list adapter: it binds rows through a getItem-style lookup and never keeps its own list. As a result it has no working source of items. The point entries (amount, description, expiry) should be supplied as a submitted list and diffed on update, so the sheet shows and refreshes them correctly.

Today PointAdapter extends RecyclerView.Adapter, but onBindViewHolder fetches each row with q(i) and null-checks the result under the label "getItem(...)". That lookup belongs to ListAdapter, and DiffUtil is already imported, probably for an item callback. So the class is built around a submitted, diffed list that its declared base cannot provide. I could keep the plain adapter and add an items field and getItemCount by hand, but that throws away the diffing the code is clearly written for. The better fix is to make the base ListAdapter and update the override comments to match. Several sibling adapters (SmartRecoAdapter, PudoAdapter, ProductImageAdapter, the image carousels) have the same mismatch. Adapters that own an items list and their own getItemCount, such as ExploreTabAdapter and PaymentModeAdapter, go the other way, back to RecyclerView.Adapter.

I still need to check that PointAdapter's constructor passes a DiffUtil.ItemCallback to super, and that callers feed it through submitList rather than some other setter. A test should submit a list of points and check three things: the item count matches, each position binds the right entry, and resubmitting an equal list causes no spurious item changes.